Font usage tracking during rendering is tied to one concrete PDF font class, so fonts that share the general font abstraction cannot be recorded. It should work with any font of that general kind, the same way font derivation for text fonts does.

Today FontUsage holds a PdfFont. It collects the characters drawn with that font in a HashSet, and it sets its flag from font.isEmbedded() when it is built. setFlag can change that flag later. The only thing the class needs from the font is isEmbedded(), plus handing the font back through getFont(). Typing it as PdfFont is narrower than it has to be. TextFont.deriveFont is moving to accept FontBase at the same time, so font handling is being aligned on FontBase. FontUsage has to follow, or callers will have a FontBase they cannot record.

I will change the field, the constructor parameter and the return type of getFont to FontBase. The only logic is the flag starting from isEmbedded(), and that stays unchanged. FontBase still needs a look to confirm it declares isEmbedded().

Callers of getFont() probably need checking too. Any that call PdfFont-only methods will need a cast or a wider interface.

A test should build FontUsage from a FontBase that is not a PdfFont. It should check that the flag matches isEmbedded() for both embedded and non-embedded fonts, and that getFont() returns the same instance.